The XMPP message factory no longer lines up with the inbound real-time message classes. It builds composing, receipt and new-message events using parameter names those classes do not use (isComposing, from, to, uri, date). It also passes the stanza's thread value as a "date", when that value is really the conversation id. The factory has to build these events against the current constructors again, with each field carrying the meaning its name claims, so that incoming chat states, receipts and messages turn into the right events and the thread ends up as the conversation id.

Today the factory sorts an incoming stanza in a fixed order. A composing chat state becomes an RtmComposingInMessage with the flag set to true, and an active chat state becomes one with the flag set to false. Next, a urn:xmpp:receipts extension becomes an RtmPartnerReceivedInMessage. Anything else becomes an RtmNewInMessage. Both of the last two take the direction, the message URI, the body and the stanza thread. The calls use named arguments (isComposing, from, to, uri, date), and the comment says the thread goes in as the date. The event constructors now use isTyping, fromJid, toJid, messageUri and conversationId. The named arguments therefore no longer match, and the old "date" label hid what the thread really is. Elsewhere the typing state is being renamed the same way, with typing and jid in ConfigureRealTime.

I will keep every named argument and just move each one to its real parameter name. Named arguments make a slot mix-up between the several String fields much less likely. Switching to positional arguments would only make such a mix-up easier. The thread value goes to conversationId, and I will update the comment so it says conversation id and no longer claims a date. The order of the checks stays as it is, and so does the comment about it. A stanza with a chat state still becomes a composing event even if it also has a body or a receipt.

In extractDirection and extractMessageUri, the calls pass the explicit type argument getExtension<ExtensionElement>. Probably the getExtension we build against does not need that type argument, or no longer accepts it. I still need to check that signature. I will drop the type argument and keep the is and as checks against DirectionExtension and MessageUriExtension. The fallbacks stay the same. Direction becomes "out" when the extension is missing or is some other type. The URI stays empty when the extension is missing or its messageUri is null. One edge case stays as it is: if the URI extension exists but is not a MessageUriExtension, the cast still throws.

Tests should build stanzas of each kind and check the results. A composing stanza gives isTyping true, and an active one gives false. A composing stanza that also has a receipt is still a composing event. For receipt and new-message stanzas, fromJid and toJid, direction, messageUri and body must come through, and conversationId must equal the stanza thread. The tests should also pin the "out" direction and empty URI fallbacks.